The Robolectric screen tests in the centeriron activity package each drive screens their own way. Some go through a package-local MeetingScreens helper, and others, such as the news list test, build their own launcher activity and intent plumbing. Launching a screen, tapping a row, following the next activity and reading a list are written out differently in each file. The tests should share one vocabulary of screen steps that any test in the app can use. That keeps them short, consistent and easy to extend, and removes per-file copies of the same plumbing.

MeetingListTest currently opens its screen in three steps. It calls Iron_MeetingListActivity.open with MeetingScreens.main() as the context, picks up the started activity with next(Iron_MeetingListActivity.class), and finds the list through MeetingScreens.list. Clicking works the same roundabout way: rowView(...) gives the row's view and the test calls performClick on it. For the tab strip it first casts findViewById(R.id.scrollTitleRlv) to RecyclerView. tab() also declares throws Exception, though its body doesn't seem to need it.

The real need is outside this file. RecordsTest and UnionsTest use the same MeetingScreens statics. Iron_NewsListActivityTest keeps private copies of the same ideas: a bare Activity to launch from, a launch() that reads the next started intent, its own list() and a text() helper. MeetingScreens belongs to this package and carries "meeting" in its name, so it doesn't fit as a general home. I'm moving the helpers into a project-wide com.bellelia.cili.zhdj.Screens that sits next to TestBackend. Every screen test can then import the same steps.

While moving them I'm also naming them better. open(Class, launcher) takes a lambda that receives the context and performs the launch. It returns the started activity, so setUp goes from three lines to two, and the test no longer needs to know about a launching activity. tap(list, position) replaces rowView(...).performClick(). follow(Class) is for picking up the activity a tap just started, so it reads as "tap, then follow". I'm keeping next and rowView in Screens because UnionsTest still clicks a child button inside a row. I'm dropping MeetingScreens.list. A direct findViewById(R.id.rlv_wasu_news) is just as short now that the generic findViewById infers RecyclerView, and it doesn't hide which view is meant. That same inference is why tap can take findViewById(R.id.scrollTitleRlv) without the cast. tab() should lose its throws clause if tap doesn't throw.

The alternative the code suggests is to keep MeetingScreens and have the news and union tests import it. That would tie unrelated screens to a meeting-named class in one package. It also wouldn't absorb the menu helper, which becomes fromMainMenu, or the toast assertion that UnionsTest currently does by hand with ShadowToast. So a shared class is the better fit.

Edge cases are mostly about behaviour staying the same. open must launch from the same kind of context main() provided, or the activity may see a different intent or extras. follow must fail clearly if no activity was started. awaitRows and the detail await keep their current polling through TestBackend. The pass(2) before the tab tap stays, because the tab list still needs time to lay out.

The other files change with this one. RecordsTest switches to TestBackend.call and fromMainMenu. UnionsTest uses awaitToast, and Iron_NewsListActivityTest drops its local plumbing for open, clickOpens and count. MeetingScreens should then be deleted once nothing imports it. The assertions themselves stay as they are: the "4月份支部委员会" detail with its time, the participant rows with "102", "支部书记" and "104", and the course detail with "张建国" and "2018-03-10 14:30:00". What the tests should pin down is that the refactor keeps every one of those assertions passing unchanged.